The generated query classes for BodyWeight and the other tables extend base classes and call connection methods whose names are unclear single letters such as e_2, d_2, a, x and k. That makes them hard to read, review or debug, and they do not line up with the Orma rx API that the rest of the code is meant to use. These classes should compile against Orma's rx relation, connection and function types. Filtering by date and the save-or-update behaviour must stay exactly as they are today.

Today BodyWeightQuery extends e_2 and takes a d_2 connection in its constructor. dateIn and dateNotIn pass an anonymous a<m_2, String> that serializes each element through BodyWeight.BodyWeightConverter before binding, so date filters compare against the stored string form. The save path is the delicate part. If the model id is 0, or if an update by id touches 0 rows, it calls conn.x(schema, cv, SQLiteDatabase.CONFLICT_NONE) and returns conn.k(schema, id). Otherwise it reads the row back with selector().idEq(...).value(). The logic is fine. The problem is that every dependency is an opaque name, so nobody can tell from the code what x or k do.

I want to switch to the real types: RxRelation as the base class, RxOrmaConnection for the connection, Function1 for the serializer callback, and insert and findByRowId on the connection. I considered thin adapter subclasses that keep the short names and forward to the library. Java has no type aliases, though, so that would only add a layer of indirection and leave the unclear names in every generated class. Renaming in place keeps the shape of each method the same. I leave j.b.a.m_2, the time type, alone for now. Its name is also unclear, but it is separate from the query API.

The behaviour has to survive unchanged. The || still short-circuits, so an id of 0 skips the update. A nonzero id with no matching row still falls through to the insert. The insert path returns the row fetched by its new row id, not the model that was passed in, and CONFLICT_NONE stays as it is. The same rename covers BodyWeightSelector (RxSelector), BirthPainQuery, VisitQuery (RxDeleter), DateValueUpdater (RxUpdater) and BabyKickDao, which passes a literal 0 as the conflict flag. Any other classes that still use these names probably need the same treatment.

Tests should check that dateIn and dateNotIn bind the serialized form and match rows saved through the converter. They should also cover three save cases. An id of 0 inserts a row and returns it read back. A nonzero id with no existing row inserts. An existing id updates and returns the stored row.